When the coin store's coupon popup is opened again after a coupon has already been applied to a pack, the popup gives no sign of which coupon the order is using. Every usable coupon just reads "Use now". The coupon in use should read as chosen and stand out visibly from the other rows. That way the user can see at a glance what is applied and does not pick it again by mistake.

Today CouponAdapter binds each row's use state from isAllowUse only. The action label is either "use now" or "not usable". It also sets a grey tint and price colour for unusable coupons and sets itemView.isEnabled. CouponInfo already carries isSelected, and the popup that lists the coupons probably sets it for the one the order uses, but the row ignores it. So I'll make the label read coupon_chosen when isSelected is true, ahead of the usable check, and set itemView.isSelected from the same flag. Setting the selected state lets the row's background selector frame the card, so the drawable does the styling instead of more tint code here. The item layout's background probably needs a selected state added, and the new string resource has to exist. Tint and enabled state stay driven by usability, so a chosen coupon keeps its normal look. Because recycled rows always reset isSelected, no stale frame carries over.

A test should open the ¥6 pack's popup after the store has applied "Coin bonus". It should check that this row reads "Chosen", that its fill pixel differs from the unusable row's, and that reopening the popup still marks it.